The text-field edit screen still reports its analytics events, such as color change, delete, archive and rename, through the old event-tracking call on ErrorReporter. This breaks now that the reporter's API is being renamed. Event reporting from this screen needs to keep working under the new naming, matching the other edit screens.

Right now EditTextFieldActivity sends a fixed event name from four overrides: "entity_detail_text_field_color_changed" from prepareColorChange, "entity_detail_text_field_deleted" from onEntityDeleted, "entity_detail_text_field_archived" from onEntityReady, and "entity_detail_text_field_name_changed" from saveEntity. Each one goes through ErrorReporter.trackEvent. The reporter's methods are being renamed across the project, with event tracking moving to logEvent. EditTagGroupActivity and BackupManager are already being moved the same way, so this file has to follow or it will stop compiling.

I'm only swapping the method name here. The event strings stay exactly as they are, because analytics dashboards key on those names. It's worth noting that onEntityReady sends an "archived" event, which looks odd for its name, but I'm leaving that behavior alone. I'll grep for any remaining trackEvent callers. A test should check that each override still emits its same string through logEvent.